In ShowProductionImageActivity, the field for the download control is named differently from the view it is bound to. The layout id is down_btn, but the field is called downloadButton. That makes the code harder to search and cross-reference against the layout. The field name should follow the id so the two are clearly linked. Behaviour must not change.

The activity declares a LinearLayout field called downloadButton next to the share layouts. It assigns it with findViewById(AppResources.IdRes.down_btn) and later gives it an OnClickListener. That listener checks whether more than 500 ms have passed since lastClickTime before acting. Every other view field here is named after its id in an obvious way. The mismatch between downloadButton and down_btn is the one that stands out, so I am renaming the field to downButton to match the resource id. I am not renaming the id to match the field. The id probably lives in layout XML and in the AppResources mapping, and changing those would touch more files than this one.

The rename is purely mechanical. It covers the declaration, the findViewById assignment and the setOnClickListener call. The listener body, the 500 ms debounce and the view lookup stay exactly the same. The field is private, so no class outside this file can refer to it. Still, I need to check that no other place in this file uses the old name, or it will not compile. There is nothing new to test. A successful build, plus a quick check that tapping the download control still triggers the download, is enough.